The purchase arrival confirm/reject request can only say "confirm or reject" for the whole shipment. It cannot carry item-level arrival details when only part of the goods arrived. It also cannot carry the previous status, the rejected shipping voucher, a rejection remark, or the agreement limit amount. Callers need to send all of these.

Today UocProPurchaseArriveConfirmRejectCombReqBo extends UocProUmcReqInfoBo and holds the confirm decision, read through a boolean isConfirm(). It also pulls in accessory BOs, and it has a hand-written hashCode. Nothing in it describes which shipped lines actually arrived, so a partial arrival cannot be expressed. The handler also has no way to receive the prior status, the voucher being rejected, or a remark. I plan to reuse UocPebArrRegisterShipIReqBO for the per-item list rather than define a new item type. Per its documentation, the list is required only when not everything arrived and may be empty on full arrival. The limit amount goes in as a BigDecimal so it stays exact, as the other BOs in this batch do.

Two points need care. An Integer isConfirm now sits beside the existing boolean accessor. I still need to check how accessors are generated here, so the two do not clash or confuse JSON mapping. The hand-written hashCode, and probably equals and toString, will not cover the new fields unless I extend them. A test should check that a full-arrival request with an empty item list is accepted. It should check that a partial one carries its items through. It should also check that the remark, the voucher id and the amount deserialize intact.